The station detail screens still refer to the station info type as a member nested inside the stations API class. The API now probably exposes these types as standalone classes, so the fragments must use the new form to compile and keep working, without changing how station data is passed to them.

Right now the info fragment imports the whole `CmnStations` class and types both its `stationInfo` field and the `newInstance` parameter as `CmnStations.StationInfo`. `newInstance` puts that object into the argument bundle under "stationInfo" with `putParcelable`, next to the "isOfflineResult" boolean. Judging by the sibling fragments, the API's nested types probably now exist as top-level classes named in the `Outer$Inner` form. The dotted references then stop resolving. Keeping the outer import and the dotted name is not an option, so I import `CmnStations$StationInfo` directly and use it for both the field and the parameter.

The bundle key and the boolean argument stay exactly as they are, so argument passing behaves the same. The new type still has to be Parcelable for `putParcelable`. Wherever the fragment reads the argument back, probably in `onActivityCreated`, needs a look to confirm the retrieved type and any cast match. The services, map and departures fragments get the same rename, including `IpwsStations$IpwsStationService`, the `CommonClasses$ISdActivity` interface, and the liban base and task types. A test should confirm the project compiles. It should also check that a fragment built through `newInstance` gets back the same station info and offline flag from its arguments.